The Android bridge code has needless clutter. Temporary variables are assigned once and returned at once, and the clipboard path compares the SDK level against a bare number. This makes version checks harder to read and audit. The cleanup must not change behaviour.

In Luajavabridge, getPhoneMsg and getVersion each declare a local, assign android.os.Build.MODEL or VERSION.RELEASE to it, and return it. The local adds nothing, so returning the field directly is equivalent. The clipboard runnable checks SDK_INT > 11 as a bare literal. The readable form is the named constant VERSION_CODES.HONEYCOMB, which is 11, so the comparison keeps its exact meaning. I keep the strict greater-than rather than changing it to >=. Moving the boundary would change which devices take the ClipboardManager branch, and this pass is about readability only.

The same kind of tidy-up belongs elsewhere. Examples are the TIRAMISU constant in PushService, dropping redundant casts and dead calls, and fixing a garbled log message. No test should see any difference. At most a check that both getters still return the Build fields unchanged, and that the clipboard branch selection is the same at API 11 and 12.